On the student dashboard's event list, choosing "Add to Calendar" on an event whose from or to date is not in day/month/year form crashes the app. Instead, the student should see the usual "something went wrong" message and no calendar screen should open. A bad date from the server should not take the app down.

When the spinner choice triggers adding an event to the calendar, the adapter parses model.getFromdate() and the to date with SimpleDateFormat("dd/MM/yyyy"). If parse throws ParseException, the catch only prints the stack trace, and the date variable stays null. Calendar.setTime(null) then throws, so an event with, say, an ISO-style date crashes the tap. The existing comment even admits this. I could fall back to today's date or try a second format, but guessing dates would put wrong entries in the user's calendar. The cleaner choice is to stop: show CommonToast.somethingWentWrong(context) and return from the handler in both catch blocks, before any intent is started. The intent already has its type set earlier, but returning early means it is never launched.

The comment needs updating to describe the new behaviour. A test should load an event with non-dd/MM/yyyy dates, select the calendar option, and check two things. The latest toast should be the something_went_wrong_only text, and no ACTION_EDIT activity should have been started.